Our view binding classes, starting with DialogAiAccuracyBinding, implement a_2 and find their child views through b_2.a, both from package t3. These names are unclear and say nothing about their purpose. Readers can't tell that these are the standard view-binding contract and child lookup, and the classes don't fit with AndroidX-based code. The bindings should depend on the AndroidX view-binding library directly, and they should behave exactly as they do now.

Today DialogAiAccuracyBinding implements a_2 and its bind method calls b_2.a(rootView, id) five times, once each for btn_cancel, btn_confirm, cb_accurate, cb_inaccurate and title. Each result is cast to Button, CheckBox or TextView, and on null the method breaks out of the missingId block. What a_2 and b_2 really are is unclear from their names. They probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, since the call shape is the same. Before I rely on that I still need to check that a_2 declares nothing beyond a root getter. I could keep t3 and rename its members, but that keeps a private copy of a library type. Pointing at androidx.viewbinding is clearer, and it lets these classes work with code that expects a real ViewBinding.

The change is mechanical. I swap the two t3 imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I leave the casts, the null checks and the missingId flow as they are. The same edit applies to the sibling bindings, including DialogAddMealErrorBinding, DialogAiAccuracyBirdBinding, DialogAiAccuracyFaceBinding and DialogApWifiTipsBinding. The build also needs the viewbinding dependency, which is worth confirming. Whether t3 can then be deleted depends on other users, and that still needs a look. A test should inflate the layout and check that all five fields are non-null. It should also check that a missing id still fails in bind and does not return a half-built binding.